The dispatch tests pin argument types more tightly than the real call path. The ID-token helper only accepts an `AuthApp` and a nullable `Boolean`, and the null-fragment check is written awkwardly. Tests should pass loosely typed arguments, as real callers do, and still assert the same outcomes.

Inside `getsIdTokenAndDescribesApp`, the local `token` helper is declared with `app: AuthApp` and `refresh: Boolean?`. It forwards both to `offMain` together with a fresh `Result<Any>()` and the code 11. Values that reach the dispatcher at runtime are probably untyped, and `offMain`'s parameter types are probably being loosened in the other files. So the helper should take `Any` and `Any?` and let `offMain` deal with the types, the way a real call would. I keep the call sites as they are (`token(app, false)`, `token(app, true)`). The test still checks that two calls with `false` give equal maps and that `true` gives a different one.

I am also tidying the null-fragment check. I read `.message` straight off the `assertThrows` result and compare it to "outFragment must not be null". The assertion itself does not change: `dispatch` with `p1_2(null)` must still throw `NullPointerException` with that exact text.